Sending the pay email leaks resources. The HBase table opened to build the report is never closed. Each HTTP lookup also leaves its connection, and the connection manager created for it, open. Over repeated runs, sockets to the outbound-call service pile up. After a send, nothing should stay open.

Right now SendPayEmail walks the HBase table and adds a record for each pay. It then builds the "潜力付费用户" summary, but it never calls table.close(). The HTTP helper builds a GetMethod and runs httpClient.executeMethod. It reads the body with getResponseBodyAsString and returns it. It never releases the connection, and it never shuts down the MultiThreadedHttpConnectionManager behind that client, so each call leaves an established socket open. The parent class SendPayFirstEmail has the same table leak, so it needs the same close.

I close the table right after the loop and log any IOException, since a failed close should not stop the email. For HTTP, I wrap the execute and read in try/finally. In the finally I call releaseConnection() and then shut down the manager. The comment says the manager is created for this one call, which I should confirm, because shutting down a shared manager would break later calls. Reusing one shared client would also fix the leak, but it is a bigger change. The test should check that, after the summary row renders, no connection to port 8090 is left in the ESTABLISHED state.